The block-script decoder no longer lines up with the rest of the code base. Where it reads a `PUSH_CONSTANT` operand, it looks up the constant's type entry and casts it to a type with a field that other code now calls by different names. Related classes and fields are being renamed across the project, and this file has to follow so the build compiles and stays readable. Decoding must behave exactly as it does now. Each constant kind must still fill the same value arrays, in the same order, for every script-reading path.

In several places this class reads a script operand. When the opcode is `Opcode.PUSH_CONSTANT`, it reads an unsigned byte, passes it with `Scheduler.getValues(...)` to `CacheCodec.forId`, casts the result to `Scheduler`, and switches on `64028237 * typeId`. Each case then lazily allocates the matching array, such as `intValues = new int[size]`, and stores the value. I count five copies of this pattern in the file, each with its own dummy arguments.

The problem is that the entry type and its index field are now called `CameraRefresher` and `ordinal` elsewhere. This is part of the same clean-up that gives `PacketBuffer`, `SlotTable.entryCount`, `MinimapRenderer.mapState` and `intStackPointer` their current names in other files. Casting to `Scheduler` and reading `typeId` no longer matches what the lookup is meant to return. So every site needs to cast to `CameraRefresher` and switch on its `ordinal`.

I am keeping the change to just the cast and the field read. The multiplier `64028237`, the `Scheduler.getValues` call with its argument, the byte reads and their dummy bytes, and every case body stay as they are. That way the values the switch sees cannot drift. I considered pulling the five copies into one helper, since the code clearly repeats itself. I am holding off because each site passes different dummy arguments, and a rename should not also restructure the code. I still need to confirm that the array returned by `Scheduler.getValues` really holds `CameraRefresher` instances. If it does not, the new cast would fail at runtime instead of at compile time. I also need to confirm that `ordinal` holds the same encoded value `typeId` did, so the `64028237` factor still yields case 0, 1 and so on. Finally, I should search the project for any remaining casts to `Scheduler` followed by `.typeId` in similar decoders.

A test should decode a small block script with one `PUSH_CONSTANT` operand for each constant kind. It should check that the right value array is allocated and holds the expected value at the right index. It should also check that an unknown type byte behaves as it did before, whether that means falling through the switch or failing in `CacheCodec.forId`. Running it through each of the five decode paths would catch a site that was missed.